The uploader class used for batched event uploads now lives in the transport package under a new name. CallbackAdapter still refers to the old upload-package class, so it no longer builds. The callbacks should keep working, unchanged, against the relocated uploader.

CallbackAdapter dispatches on `kind`. In case 12 it casts `payload` to the uploader and returns `bundle.store.load(source)` for the `Response` held in `extra`. In the default branch it casts `payload` the same way, then walks a map of names to counts and reports each entry through `factory.metrics.recordDropped(..., EventDrop.Cause.INVALID_PAYLOD)`. Both branches cast to `app.upload.EventUploader`. That class has been moved and renamed to `app.transport.BatchUploader`, so the import and both casts point at something that is gone.

The fix is to swap the import and the two cast types to `BatchUploader` and leave the logic alone. I am assuming the new class still exposes `store` and `metrics` with the same members. That still needs a check. Whoever creates these callbacks has to pass a `BatchUploader` as `payload`, or the cast will fail at runtime. I should grep the project for any remaining `EventUploader` references. A test should confirm that case 12 delegates to `store.load`. It should also confirm the default branch records one drop per map entry with the matching key and count.